The pocket-mode alert screen crashes when the saved alarm tone can't be opened, for example after the tone file is deleted. It should still vibrate and flash, and it should still dismiss normally. Separately, when the system destroys or recreates the screen while it is ringing, the old overlay, sound, vibration and flash are left running. A recreated screen then stacks a second alarm on top of the first. Both problems need fixing.

Right now the screen calls MediaPlayer.create with the saved pocket-mode tone URI and immediately calls setLooping and start on the result. create returns null when the tone can't be opened, so that path throws. Vibration and flash never get set up, and the user is left with a crash instead of an alert. I'll guard the two calls on a non-null player and let the rest of the setup run unchanged. That way the alert degrades to vibration plus flash. The dismiss paths probably already handle a null mediaPlayer, but that needs a check.

The second problem is that cleanup only happens in the dismiss paths. If the system tears down the activity while it is ringing, nothing removes the window-manager overlay or stops the looping player, the vibrate handler or the flash countdown timers. I'll add an onDestroy that acts only when view.getParent() is non-null. That condition means no dismiss path ran, so I won't double-remove the view or repeat cleanup. In that case it removes the view, releases the player, clears the handlerVibrate callbacks and cancels the vibrator, and cancels both countdown timers and turns the flash off. The player is null-checked because create can return null, and the vibrate handler and flash timers because they are only created when the matching setting is on.

The clap, do-not-touch and charger alert screens need the identical fix. Tests should cover two things. First, with a deleted tone file the alert vibrates and flashes, no player reaches STARTED, and dismiss clears everything. Second, a recreated alert rings only once, and a destroyed one leaves nothing running.